In KeywordSuggestOperation.execute, the value read from ColumnsTabController.controlFlag is held in a local named just `i`. That name gives no hint that it is a control flag deciding when the keyword loops stop. It should get a descriptive name so the early-exit logic is readable, with no change in behaviour.

Right now execute() copies ColumnsTabController.controlFlag into a local int `i` once, at the start. Inside the nested loops that collect keywords into notContainedKeywords and the collected text, it checks `i != 0` to break out of the inner loop. It then checks it again after the inner loop to break out of the outer one. The single-letter name reads like a loop index, so anyone reading the loops could easily think it counts iterations rather than acting as a stop signal.

I'm renaming it to `flag` and updating both comparisons. It is a pure rename: the value is still read once before the loops and the conditions stay `!= 0`. So the loops still stop on a nonzero flag exactly as before. What controlFlag means elsewhere and who sets it still needs a look, but that is outside this rename. Nothing else depends on a local name. A compile plus any existing run of the operation is enough to confirm it.